The generated bean classes for the kafkasql storage layer, such as KafkaSqlSink_Bean, are full of redundant casts. A common case is wrapping a caught RuntimeException in an explicit Throwable cast before passing it as the cause of a new RuntimeException. The casts change nothing at runtime. They add noise and make the injection code harder to read and review next to the sibling bean classes, some of which already pass the exception straight through. The wanted outcome is that these error-wrapping paths read cleanly, with no redundant casts. Behaviour and exception messages stay exactly the same.

Right now the bean's creation method fills each injected field of KafkaSqlSink in turn: coordinator, log, sqlStore, submitter, tcl and tenantContext. Each field gets its own try block. The block gets a provider from the matching supplier, builds a child CreationalContextImpl from it and casts the result to the field's type. If a RuntimeException escapes, the catch wraps it in a new RuntimeException. The message names the injected type and the field, for example "Error injecting org.slf4j.Logger io.torridex.registry.storage.impl.kafkasql.sql.KafkaSqlSink.log". The caught exception becomes the cause, but it is passed through an explicit (Throwable) cast first.

That cast does nothing. RuntimeException is already a Throwable, and the RuntimeException(String, Throwable) constructor accepts it as it is. No other two-argument constructor of RuntimeException could cause overload ambiguity. So the cast tells the reader nothing and changes nothing in the compiled call. It is the same kind of clutter that other bean classes carry, such as the (Type), (Member) and (Object) casts around CurrentInjectionPointProvider and FixedValueSupplier. The SchemasResourceImpl bean already writes its catch as new RuntimeException("Error injecting ...", runtimeException), so this file is out of step with that style.

The fix is simply to pass e directly in all six catch blocks. I am deliberately leaving the other casts in these statements alone. The (InjectableReferenceProvider) provider cast and the (CreationalContext<?>) creationalContx cast would each need their own check against the declared types of the suppliers and of the creational context parameter. The same goes for the downcasts of provider.get(...) to KafkaSqlCoordinator, Logger and the rest. The downcasts are certainly needed, because get returns a general type. The other two probably are not, but confirming that means checking how the suppliers and the parameter are declared, and that belongs in a separate change. Limiting this file to the Throwable casts keeps it clearly behaviour-preserving. I also considered collapsing the six near-identical try blocks into a helper. I won't, because the repeated per-field structure mirrors how the other bean classes are laid out, and each message has to stay field-specific.

There are no real edge cases. The cause chain is the same either way. getCause() on the wrapper still returns the original RuntimeException, so code that unwraps the cause (for example CreationException handling further up) sees no change. The messages must stay byte-for-byte identical, because logs or tests may match on them. I'll keep every string as it is and only touch the second argument. The trailing arc$markConstructed call on the KafkaSqlSink_Subclass and the return of instance stay as they are.

The same cleanup applies to the sibling bean classes. KafkaSqlUpgrader_Bean has the same (Throwable) e pattern in its handles and protobufCanonicalizerUpgrader catches. The resource beans have redundant casts in their constructors plus imports that become unused once the casts go, such as Context, Contextual, Member and Type. In this file, removing the (Throwable) casts doesn't orphan any import, because Throwable is in java.lang. I should still check for any other now-unused imports before finishing.

For tests, I want one that makes a supplier's provider throw a RuntimeException during creation. It should assert that the thrown exception is a RuntimeException whose message is exactly the existing "Error injecting ..." text for that field and whose cause is the same instance that was thrown. Doing this for one or two fields, say log and tenantContext, pins down that the wrapping contract is unchanged. A normal creation path should also still produce a fully injected, constructed instance.